The movie-detail view classes, including the cast and crew section, cast every findViewById result explicitly, e.g. (TabLayout), (LinearLayout), (RecyclerView), (QImageView), (TextView). The project's findViewById is now generic and infers its return type, so these casts are redundant noise and probably draw lint warnings. I want them gone across the view-holder classes, so the binding code reads cleanly and is consistent everywhere. Behaviour must stay exactly the same.

In CastCrewSectionView, the CastCrewHolder constructor casts its lookups for id_tab_layout and id_cast_layout. The bind code casts the cast_crew_recycler lookup inside the inflated movie_detail_cast_crew child. CastViewHolder casts id_actor_image, id_actor_name_text and id_screen_name_text. Every one of these lands in a field or local already declared with the exact type, so the compiler can infer the generic T of findViewById and the casts add nothing. This probably holds because the compile SDK has the generic signature; I should confirm that before relying on it.

I only drop the casts. I don't add a view-binding layer or helper methods, even though the repeated lookups suggest one. That would be a much bigger change across many classes, and the aim here is a mechanical cleanup with no effect at runtime. Inference works here because every target is a declared field or typed local. Where a result were passed straight into a method call without a typed target, the cast would still be needed, so I check each site for that. The same edit is made in PredictionSlabLayout, MovieVideoLayout, MovieVideosLayout and ActorProfileTrailerView, and in the other view classes that follow this pattern.

A mismatch between layout and declared type still fails as a ClassCastException at the same assignment, just now from an implicit cast, so failure behaviour doesn't move. No new unit test is really needed. A successful compile plus the existing screens binding the cast list and tabs correctly is what pins this down.